When loading trend data fails, the blood sugar trend screen asks for the same range again straight away, with no pause. It keeps doing this until a request succeeds, and it keeps going after the screen is closed. Retries should wait a few seconds and stop once the screen is gone.

At present, onFail and onFailure in getList's callback both call handler.sendEmptyMessage(1). The handler's case 1 then calls getList with the same range. When the server or the network is down, this becomes a tight loop of requests, and onFailure shows the network-anomaly toast on every pass. Nothing ties the loop to the activity's lifecycle, so it carries on after the user leaves. I keep the retry mechanism as it is and change two things. I post message 1 with sendEmptyMessageDelayed(1, 3000) so there is a three-second pause between attempts. I also guard case 1 with !isDestroyed() so a message still in the queue does nothing once the activity is gone. Removing pending messages in onDestroy would be another way to do this, but the guard keeps the fix local.

There is still no cap on the number of retries. That is left as it is for now. The same pattern exists in the pod, blood fat, temperature and blood pressure trend activities, and they get the same change. I update the comment on case 1 to say the retry waits 3 s and only runs while the screen exists. A test should check that a failure posts message 1 with a 3000 ms delay, and that case 1 does not call getList after the activity is destroyed.